The app component that screens use to reach shared services has grown inconsistent names. The same kind of object goes by different accessors in different screens: config by getConfigManager or getAppConfig, the user by getUserManager or userManager, and group calls by getGroupService or groupApi. Some names point the wrong way: the user id is read through an image loader, and chat drafts and last chat ids through a token store. I want each service reachable under one clear, consistent name across the group creation, group settings, chat and user screens, with no change in behaviour.

In the group creation screen, every shared dependency comes through appComponent() with getter-style names. The config manager is used for the 30-day win-coin hint, which falls back to 200. It is also used for the FOOTBALL group type tags, the toll menu built from groupChargeProducts, the rename price groupNamePrice and serviceAgreementUrl. getUserManager() supplies the account's winCoins for the two balance checks and the current user set as createUser. getGroupService() sends createGroup and editGroup. After a successful create, a separate getJoinedGroupManager() records the new group id through add.

The trouble is not this screen alone. Across the app, the same services go by several names. The settings screen calls groupApi() and userManager(). The chat screen reads the user id from getImageLoader(), reports ad clicks via getSessionManager(), and fetches drafts and last chat ids from getTokenStore(). Anyone reading a call site can't tell what it depends on, and a name like getImageLoader().getUserId() actively misleads. Because the component is being reshaped around one set of purpose-named accessors, the old getters no longer match. Every caller has to move at the same time, or the build breaks.

For this file the mapping is direct. Config reads go to configManager(), user reads to userSession(), and group requests to groupService(). Joined-group bookkeeping also moves onto groupService(), so the create success path calls groupService().add(pbGroup.groupId) instead of using a separate manager. That last one needs a look before I rely on it. I have to confirm the group service's add keeps the same meaning, recording the id locally as joined. Otherwise the group list won't show the new group after GroupEvent is posted.

I could keep the old getters as deprecated aliases that forward to the new ones and migrate callers later. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and aliases tend to linger. A one-shot rename lets the compiler find every caller for me. The change here is purely mechanical: no conditions, defaults or messages move. The 200 fallback, the null check on groupChargeProducts, both balance comparisons against amount and selectedChargeProduct.winCoin, and the "win币不足，请充值？" prompts stay as they are.

Beyond this file, the same renames have to land in the other callers. The settings screen moves from groupApi() and userManager() to the new names. The chat fragment takes groupChatManager() for ad reports, userSession() for the user id, chatCache() for drafts and last chat ids, and configManager() for system post configs. The user main fragment, and any remaining screens, need the same treatment. I'll search the project for each old accessor name afterwards so none is left behind.

For tests, compiling is the first proof. Behaviour should also be pinned down. The create hint shows the first 30-day product's winCoin, or 200 when that is null or missing. A balance of 150 against a price of 200 opens the recharge prompt and sends nothing. A successful create records the returned groupId as joined through the group service. Renaming a group still asks for groupNamePrice from config before editGroup is called.